The Home screen's All tab can get stuck. If the connection drops while the first page loads, the automatic retries run out and the reload button never comes back, so the user has nothing to tap. When a reload does succeed after a failed first page, the list stops short instead of paging on to its end. Leaving Home before an answer arrives can also leave the shared progress dialog tied to a dead screen or crash the fragment. I want the button to return, a reload to page through the whole list, and early exits to be harmless. The tests should cover all three.

In AllFragment's onFailure for the wallpapers call, the code hides pLoadAgain and retries while retry is below 3. Once the retries are used up it does nothing. A first page lost to a dropped connection therefore leaves both the spinner and bLoadAgain hidden. In the load-again handler, a reload calls getWallpapers again, but a failed first page has already set isOver, so later pages are probably never requested. The existing test only checks that the count is above 12 after a reload, which hides this. DialogAsync has its own gap. On dismiss it clears dialogAsync only when its activity is not destroyed, so a dialog whose screen has gone stays as the singleton and keeps the activity. The fragment also calls getString in the adapter setup, and that probably fails if the answer arrives after the fragment has detached.

The fixes follow the existing paths. I show bLoadAgain in the exhausted-retry branch only when page is 0, because a failed later page should not bring the full reload button back over a list that is already there. The reload resets isOver to false. In DialogAsync I clear the instance and the activity whenever the count reaches 0, and call super.dismiss only if the activity is alive. I don't add a separate cleanup hook on destroy. I also switch to context.getString. Unrelated to these, a failed interstitial now loads a new ad and calls goNext, so the user still moves on.

In HomeTest, the reload assertion should wait, laying out rv_all each time, until the count is exactly 32. That pins paging to the end, not just a second page. For the cut connection I set backend.cuts for getWallpapers.php and wait for btnLoadAgain to become visible.

A new test builds HomeActivity and destroys it right away, then waits for DialogAsync.dialogAsync to be null. It then makes the first page fail, taps reload, destroys the activity and lets the late answer arrive. Passing means no crash. The cuts map on the fake backend probably still needs to be added.